The products adapter for the general menu has a couple of readability snags. The click handler's intent for opening a product page is called intObj3, which says nothing about what it is for. The constructor also routes the base picture URL through a throwaway local. This is a tidy-up with no change in behaviour, so the code reads more clearly for whoever maintains it next.

The constructor injects dependencies and stores itemsList. It then fetches the base picture URL from a new ConfigApiManipulator into a local named host, and the next statement copies it into baseUrl. That local adds nothing, so I assign getBasePicProductUrl() straight to the field. The call happens once either way, at the same point after injection, so nothing about ordering changes.

In the click listener, the intent that launches ProductActivity is named intObj3. The name is unclear, and there is no first or second intent it could relate to. I rename it productIntent and leave everything else as it is: FLAG_ACTIVITY_NEW_TASK stays, the "numId" extra is still built from the tagged position's product id, and context.startActivity is still called. Because the variable is local to onClick, nothing outside needs updating. No behaviour moves, so no new test is needed. Any existing check that tapping an item opens ProductActivity with the right numId should still pass unchanged.